The home page's frequently visited list adapter no longer builds against the current uifw2 UI framework. It still uses the editable recycler view classes, the item listener interface and the ImageTextView, toast and adapter-notify calls under names the framework no longer offers. The fast-link grid is being moved across at the same time. The list must compile again and look and behave exactly as before. Each row should still show a history entry's title and icon at the same text size, open the entry on click, and offer deletion on long press, with a toast if deletion fails.

Today FrequentItemAdapter extends EditableRecyclerAdapter and implements its nested OnItemListener. It takes an EditableRecyclerViewBase in its constructor and calls notifyDataChanged from setItems. In its item view factory it sets up an ImageTextView with setTextSizePx, ImageTextView.ScaleType.FIT_XY and refreshSkin. On bind it calls setTitle and setIcon. When a delete fails it calls ToastUtils.showToast. Every one of these names belongs to the old framework surface. The sibling FastLinkAdapter and FastLinkItemView are being moved to the new names in the same pass, so this file is the one left behind.

The new ImageTextView is a LinearLayout that implements ThemeChangeable. It exposes setText and getText, and its setTextSize is documented as taking pixels. Its scale type is the plain android.widget.ImageView.ScaleType because it wraps a real ImageView. I map each old call onto its new counterpart. setTextSizePx becomes setTextSize. refreshSkin becomes onThemeChanged. setTitle and setIcon become setText and setImage. The scale type becomes android.widget.ImageView.ScaleType.FIT_XY. On the adapter side, the constructor takes EditableRecyclerView, the class implements ItemListener, setItems calls notifyDataSetChanged, and the failure path calls ToastUtils.show. I use the same replacements the fast-link files use, so the home screen stays consistent. I don't want a local shim that keeps the old names alive.

The text size needs care. The value passed in is SkinUtils.getDimensionPixelSize2 of common_fontsize_t1, which is already pixels. The new setTextSize passes COMPLEX_UNIT_PX to the TextView, so no rescaling happens. If setTextSize defaulted to sp, as TextView's own one-argument overload does, the titles would grow on dense screens. This wrapper is explicit about pixels, so the value carries over unchanged. setTextColorIds, setTextLayoutGravity, setTextLayoutSize, setTextMargins, setImageSize, setContentGravity, setFocusable and setPressable keep their current calls. I still need to check that the new class provides all of them with the same meaning, since only part of it is visible to me here. The same goes for getTextView() and its forceSingleLine field.

For the row text I use the entry's getName() in place of reading its title field directly. I still need to look at HistoryEntry to confirm what getName returns, for example whether it falls back to the URL when the title is empty. Otherwise rows could show up blank or with different text than before. The icon is still fetched by URL on every bind through FastLinkIconProvider. A null bitmap should leave the image empty rather than crash, and I need to check how setImage handles that.

The delete flow is otherwise unchanged. On success the selected entry is removed from items and notifyItemRemoved(selectedPosition) is called. On failure the toast uses R.string.delete_failed with Toast.LENGTH_SHORT. Whoever constructs this adapter must now pass an EditableRecyclerView. Callers of the old base type need updating, and those are probably among the other files moving in this migration.

A test should check several things. The adapter can be built over an EditableRecyclerView. Calling setItems refreshes the rows. Each row shows the entry's name at the pixel size of common_fontsize_t1 and the icon with FIT_XY. Long press then delete removes exactly the selected row. A failed delete shows the short toast. A theme change re-applies the text colours through onThemeChanged.